The base bottom sheet dialog fragment, like the base activity and base fragment, binds its view model to layouts through a hard-coded data-binding id of 93. Whenever layout variables change, that id can shift, and the view model silently stops being bound. The binding should always target the layout's viewModel variable.

Right now BaseVMBottomSheetDialogFragment, in onViewCreated, sets lifecycleOwner and then calls setVariable(93, viewModel). A comment claims 93 is the id of the view model variable. That number is probably generated by data binding from all variable names across the layouts, so it can move when variables are added or renamed. setVariable returns a boolean instead of throwing, so a wrong id just leaves the layout without its view model.

I'll import the generated BR class from app.minodex.lexus.com.minodex and pass BR.viewModel. The stale comment goes away with the magic number. BaseVMActivity and BaseVMFragment use the same 93 pattern, so they get the identical fix to keep the base classes consistent. This assumes each layout names its variable viewModel, which still needs a look. A test should check that after onViewCreated the binding's viewModel variable holds the fragment's viewModel.